The repository interface no longer matches what its callers and implementations use. Events are posted as a type that is being retired instead of the record data the recording flow produces. The country-code page call returns the old list type. The settings update only takes an avatar flag and gives back no server response. There is also no repository-level way to submit a recording with its upload info and options and observe the outcome from UI code. Align the contract so the recording and settings features can be built against it.

Today the interface declares postEvent taking an AppEvent. fetchItemsPage returns Observable<CountryCodeList> with oddly named parameters, pageTitleId and loadMorePage. updateSetting(boolean updateAvatar) returns a bare Completable. The recording screens work with check.RecordData, and the country list they need is app.signin.TelephoneCountryList. The settings screen has to send a user id, a setting type and a value, and it needs the server's BaseResponse back rather than just completion. So the contract is out of step with the data the features actually carry.

I'm changing the signatures in place rather than adding overloads next to the old ones. Overloads would keep AppEvent and CountryCodeList alive and leave two ways to post events and to update settings. The parameters of fetchItemsPage become page and refresh, which says what they mean. I'm adding a recording-submission method that takes RecordData, app.chorus.RecordUploadInfo and app.chorus.ConfigOption. It returns LiveData of app.chorus.AddRecordResult, because its consumers are lifecycle-bound views. That is a deliberate departure from the Rx types used elsewhere in this interface. The imports follow: AppEvent and CountryCodeList go, and RecordData and LiveData come in.

Every implementer of this interface, probably including the repository classes that extend the abstract base, has to update postEvent, fetchItemsPage and updateSetting and implement the new method. Callers of the old signatures need a look too. A test should check that updateSetting passes userId, type and value through and emits the BaseResponse. It should also check that the recording method delivers its result to a LiveData observer, including when the call fails.